The view binding classes look up views through an odd helper, unnamed.ViewFinder, instead of Butter Knife's own lookup utilities. The wanted state is that YearRangeActivity's binding, and the others like it, use Butter Knife's standard required-view-as-type lookup. Then bindings behave consistently and stop depending on that unclear helper.

Right now YearRangeActivity_ViewBinding fills titleBar and listView by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. It passes the source view, R.id.title_bar or R.id.list_view, a "field '...'" description, and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup should come from butterknife.internal.Utils, which has a findRequiredViewAsType method of the same shape. Swapping the import and the two call sites keeps the arguments, the ids and the description strings as they are. I'm not writing a local helper because that would just recreate the unclear class.

Sibling bindings need the same treatment. Some of them call findRequiredView with a class argument, and those should also move to findRequiredViewAsType so every binding goes through one checked cast. FavoriteActivity's binding uses unclear JSONPath.o ids, and those need replacing with real R.id constants. Once no class references unnamed.ViewFinder any more, it can probably be removed, though that needs a check. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a missing id fails with an error that names the field.